OrderAlipayBinding refers to its layout and to each child view by bare integer resource values. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned at build time. Inflation or binding then targets the wrong layout or fails with a missing-view error. The class should refer to the order_alipay layout and its child views by their symbolic resource names, as the other binding classes are moving to. That keeps it correct across rebuilds and makes it possible to check which view each field binds to.

Right now the inflate method calls inflater.inflate with the literal 2131493694. The bind method walks a labelled missingId block, assigning a literal such as 2131296355 or 2131299954 to id, then calling ViewBindings.findChildViewById(rootView, id). Each lookup is checked for null and breaks out of the block on the first absent view. The behaviour is sound, but it depends on those integers matching whatever aapt generates for this build of the app. Any resource added or removed elsewhere can shift the numbering, and this class would then quietly look up the wrong views.

The fix is to import com.jallaza.travel.geelytravel.R and swap every literal for its R.layout or R.id counterpart: R.layout.order_alipay for the layout, and R.id.firstText, R.id.secondText and so on for the children. I want the app's own R class specifically. At least one sibling binding imports com.google.android.material.R, which would not hold this app's layout and view IDs, so I take care not to pick that up. I keep the existing pattern of assigning id and then passing id to findChildViewById, rather than passing the constant twice. That way the value reported on failure can't drift from the one actually looked up.

Some resource names are irregular: icon_0441, secondLayout_0545, textView1_0bc6, Seventh_text, third_Layout. Why they are shaped that way is unclear, but the binding has to use whatever names the layout XML actually declares, so I won't tidy them here. The icon value 2131297345 also appears in DialogOrderPayBinding, which is moving to R.id.icon_0441. That is consistent with a shared id name, and I map it to the same symbol. One lookup sits between firstLayout and icon that I still need to convert in the same way, so the sequence stays complete.

Lookup order has to stay exactly as it is: constructor-parameter order, with only the first missing view reported. So I change the constants and nothing about control flow, null checks or the attachToParent handling. Other binding classes are being converted in the same pass. Any that still use literals after this need a look too, or the project ends up half symbolic.

A test should inflate OrderAlipayBinding against a real parent and assert that every field is non-null and has the expected id. It should also bind a root with one view removed and confirm that the failure names that view's resource. This pins down that each symbolic ID points at the right child.